The product data helper identifies saved-product kinds with bare numbers: 2 for favourites, 1 for cart items, and 12 for another cart-related kind. These literals are easy to mistype and hard to read. They can also drift from the values the product table actually stores. The favourite and cart checks and the cart cleanup should use the table's named save types, and behaviour should stay exactly as it is.

Right now isfav passes the literal 2 into haseItem, iscart passes 1, and the bulk delete removes rows where savetype is 1 or 12 for the given account and product ids. Nothing ties these numbers to where they are defined, so a reader has to guess that 12 is some cart variant. If the table's values ever change, these queries would quietly match the wrong rows. I'll import ProductTable and point each call at PRODUCT_SAVE_TYPE_FAV, PRODUCT_SAVE_TYPE_CART and PRODUCT_SAVE_TYPE_CART_NEWWORK. Those names should live with the table schema, not be redefined privately in the DAO, so there is a single source of truth. The odd spelling of the last name is unclear, but I'll use it as it stands. The same cleanup is happening for the message type cases 22 and 23.

I still need to confirm that the constants really equal 2, 1 and 12. Otherwise the delete and the lookups would change meaning. A test should check that isfav and iscart still find rows stored with those values, and that the delete still removes both cart kinds while leaving favourites alone.